The Eight Proposals overlay draws an unanalysed haunted land in the same colour as a territory analysed to 100, so the player cannot tell them apart. Every territory kind needs its own overlay code, distinct from the "analysed" and "player passes" markers.

Today each overlay cell gets 7 where the player passes, 6 where the territory is analysed to at least 100, and otherwise `kind().ordinal() + 1`. The territory kinds have probably grown past five, so a later kind such as haunted land now lands on 6 or 7 and collides with the two marker codes. I will move the markers to 8 (analysed) and 9 (passes), which frees 1..7 for kind codes. I considered deriving the markers from the number of kinds, but the renderer's `COLOURS` table is fixed and indexed by code, so plain constants paired with that table are clearer. Adding another kind later will still need both places updated, and I will update the doc comment to match.

`ProposalOverlayRenderer` has to change with this. It needs two new colour rows for codes 6 and 7, with the analysed and passes colours moved to rows 8 and 9. Its skip range also has to widen to 1..9. A test should raise two haunted lands, mark only one as analysed, and assert that their cells carry different, positive codes.